The field holding the "get captcha" button in ForgetPwdDialog is named captchabButton, with a stray "b". It is a typo that makes the code harder to read and search. Anyone grepping for the captcha button, or comparing this dialog with similar ones, trips over the odd spelling. The field should have a correctly spelled name everywhere it is used in the class. The countdown, enable/disable handling and the send-code behavior must stay exactly as they are. This is a readability cleanup with no visible change for users.

The dialog keeps a private Button field, captchabButton, looked up by the resource id "jzyx_phone_login_captcha_btn_captcha". Every use is inside this class. The click listener's onSingleClick disables it before calling service.fpCodeSendDialog. The reset path cancels countTimer, re-enables the button, sets the gray color and restores the "jzyx_phone_get_cap" text. startTimer disables it, sets the black color and writes the remaining seconds plus "s" on each tick. The only problem is the extra "b" in the name, which reads like a slip of the keyboard.

The field is private, so renaming it should not reach beyond this file. I rename the declaration and every reference together so the class still compiles. Renaming only the declaration would break the build. Adding a second, correctly named field would leave two names for one view, and that is worse than the typo. I leave the resource id string alone. It names a layout id, not the Java field, and changing it would mean touching layout resources for no gain.

I do not touch the logic while I'm here. The loginCode.replace call in onSingleClick still assumes loginCode has been set, as the existing comment says, and that stays as it is. I don't change the color resources, the countdown interval or the parsing of the tick data either. Keeping this purely mechanical keeps the review trivial.

A rename like this needs no new test. The compiler checks that nothing still refers to the old name. Any existing check of the button states should still pass unchanged: disabled right after a tap, disabled while the timer counts down with the seconds text, and enabled with the original label after a reset. Before finishing, I will search the project for any other reference to the old spelling, for example through reflection or in a subclass. The field is private, so probably none exists.